S3 initialization breaks when the configured region string in the S3TransferUtility "Default" block is not one the AWS SDK recognizes, for example a custom region used with an S3-compatible endpoint. It should still build a working client and fall back to a sensible default region.

Right now `initialize` reads `Region` from the transfer config and passes `Region.getRegion(...)` straight into the `AmazonS3Client` constructor. For a name the SDK doesn't know, `getRegion` probably returns null rather than throwing, and the client then either fails or has no usable region. This is common with S3-compatible services configured through the optional `Endpoint`, where the region name is arbitrary and the endpoint override is what actually matters.

The least invasive fix is to keep the lookup and, if it gives null, use `Region.getRegion(Regions.DEFAULT_REGION)`. I'd rather not reject unknown names or require a valid AWS region, since the later `setEndpoint` call already handles routing for custom hosts. A missing `Region` key still makes `getString` throw, and I'm leaving that as it is. A test should check that an unknown region string plus an endpoint still produces a client pointed at that endpoint, and that a valid region is unchanged.